Several Compose layout call sites declare their arrangement locals with concrete types such as SpacedArrangement, VerticalArrangement and SpaceBetweenArrangement. Those names are not part of the public Compose layout API, so the code does not line up with what Arrangements.spaced, spacedBy, CENTER and TOP actually return. The locals should use the public Compose arrangement interfaces instead, so these layouts compile against the real library types and the column and row measure policies receive the values they expect.

In this class, two branches build a column. Each stores an arrangement in a local, then passes it with an alignment to ColumnPolicies.measurePolicy. One branch, with padding 16, takes Arrangements.spaced(20.0F) and types it as SpacedArrangement. The grouped-background branch takes Arrangements.CENTER and types it as VerticalArrangement. Neither name matches the public Compose API. In Compose, spacedBy returns Arrangement.HorizontalOrVertical, and Center and Top are exposed through Arrangement.Vertical, or through HorizontalOrVertical for Center. The value is correct and only its declared type is wrong, so I only retype the locals. Wrapping or converting the values would add indirection and change nothing at runtime.

For the spaced case I use Arrangement.HorizontalOrVertical, which is what spacedBy produces. For the centered column I use Arrangement.Vertical. A column policy needs a vertical arrangement, and HorizontalOrVertical extends Vertical, so the narrower view is still correct for a Center value. I import androidx.compose.foundation.layout.Arrangement. The same retyping is needed in the other composable files that use these arrangements. There, some ColumnMeasurePolicy locals also become MeasurePolicy, and a box policy call switches to the public BoxKt helper.

Arguments, spacing values and the 54 flags stay as they are, so layout behavior should not change. A test should confirm that the spaced column still lays out children 20 apart with centered horizontal alignment, and that the grouped screen still centers its content vertically.